The "copy to host" action in the host explorer is enabled or disabled according to whether the selection can be cut, not whether it can be copied. Copying should be offered whenever the clipboard tester permits copying and every selected resource is a copyable type.

HostExplorerCopyToHostPropertyTester fails the test when there is no clipboard tester. When a tester exists, it currently passes only if clipboardTester.canCut() is true and canCopyTo(resourceNodeList) accepts every selected node's resource. The doc comment even states that it checks canCut rather than canCopy. That is the wrong gate for a copy operation. A selection that can be copied but not cut, probably something read-only, would hide or disable copy-to-host for no reason. The fix is to call canCopy() instead and bring the doc comment and the inline comment in line with that.

I keep the short-circuit order as it is, with the tester check first, so the per-node type scan in canCopyTo still runs only when the tester allows the operation. The null-tester path stays unchanged and still returns false. A test should cover a tester where canCopy is true and canCut is false with copyable resources, which should now pass. It should also cover canCopy false with canCut true, which should fail, and a mixed selection containing one non-copyable type, which should still fail.